The rewarded-ad manager no longer builds against the SDK now that the SDK's current activity is exposed as possibly absent. Loading and showing rewarded ads should keep working exactly as before whenever an activity is set, without the ad flow going quietly wrong.

Today loadAd hands FoyoOSSDK.getInstance().activity to RewardedAd.load, and showAd hands it to rewardedAd.show together with the reward listener that calls onUserEarnedReward. RewardedAd.load needs a non-null Context, and rewardedAd.show needs a real Activity. The SDK's activity is probably now declared nullable, in line with the related edits that treat mFloatView and the privacy callback as possibly missing. So these two call sites no longer type-check.

I assert the activity with !! at both places rather than skip the call or route an error through the emitter. Those alternatives would change what subscribers of the ad observable see. The assertion keeps today's contract: an ad is only requested or shown when an activity is present. If it is absent, the call throws a NullPointerException at that point instead of deep inside the ad library. Whether that exception reaches the emitter depends on how loadAd and showAd are invoked, which still needs a look. The fullScreenContentCallback assignment and adUnitId!! stay as they are. A test should pin down that, with an activity set, both load and show receive that same activity. With none set, the flow should fail immediately rather than hang.